The dispatch methods in the CoralFanHang3 block state mapper are needlessly roundabout. Each switch stores the inner resolver's result, returns it only if it is non-negative, and otherwise breaks out to a trailing -1. The comments explaining this make a simple lookup look subtle. I want each case to hand back the inner resolver's result directly, with the same ids for every state as today. The other mappers written the same way, such as CoralFanHang2 and CrimsonButton, should get the same cleanup so they all read the same and are easier to maintain.

Today the top-level coral direction dispatcher in CoralFanHang3 reads the coral direction value. If it is null, it delegates straight to coraldirection0Resolver. Otherwise it switches on the value. For cases 0 through 3 it assigns the matching resolver's result to a local val, returns it when it is zero or greater, and otherwise breaks. The break lands on a final return -1 after the switch. The default case returns -1 directly. The per-direction dispatchers on coralhangtypebit follow the same pattern for directions 0, 1, 2 and 3: a null bit goes to the bit-0 resolver, and bits 0 and 1 go through the val/break dance.

The val/break construction doesn't actually filter anything useful. If an inner resolver returns a non-negative id, that id is returned. If it returns -1, the code falls through and returns -1. The net effect is the same as returning the inner result directly, provided the inner resolvers only ever return a non-negative id or -1. The comment in case 0 says as much: a -1 from an inner resolver "still ends as -1". That is the only negative value I expect from them, and the default branch's comment treats -1 as the "no id" value for a direction outside 0 to 3. Before I rely on this, I'll check the leaf resolvers in this class to confirm none of them returns some other negative number. If one did, the old code would have turned it into -1 while direct returns would pass it through.

If that holds, the simplest fix is to make each case a direct return of its resolver call. That drops the local val and the trailing return -1. The trailing return becomes unreachable anyway, because every branch of the switch now returns, and Java would reject the leftover statement. I considered keeping the guard and just deleting the comments. That would leave every reader re-deriving the same conclusion. I also considered funnelling everything through a single return after the switch, but that is further from how the null-case branch already reads, since it returns its resolver's result directly. Matching that existing form keeps the method uniform.

The edge cases should be unaffected. A missing coral direction still uses the direction-0 path. A missing hang-type bit still uses the bit-0 resolver for its direction. A direction outside 0 to 3, or a hang bit outside 0 and 1, still hits the default branch and returns -1. I'll keep the default comment about directions outside 0 to 3, since it still describes what happens. The case-0 comment about fall-through describes code that will no longer exist, so it goes.

The same pattern appears in CoralFanHang2's direction and hang-bit dispatchers and in CrimsonButton's pressed-bit dispatcher. I'll rewrite those the same way in the same pass, and remove CoralFanHang2's fall-through comment while keeping its default comment. Other mappers built in this style probably exist too; a search for the "if ( val >= 0 ) return val;" shape should find them.

A test should pin down that results are unchanged. For CoralFanHang3, it should cover every direction from 0 to 3 combined with hang bits 0 and 1. It should also check that a missing direction or missing bit resolves the same as 0. An out-of-range direction or bit should give -1, and any combination whose leaf resolver yields -1 should still give -1 through the dispatcher. Comparing the mapped ids for the full set of states before and after the rewrite would be the strongest check.